The version-check screen's view model is hard to read and work with. It extends an unclearly named base class, holds its state in unclearly named holder types, and launches and cancels work through calls like `gL0.I`, `h(null, …)`, `c(null)` and `gL0.ao(…, 3)`. Nobody can tell at a glance what it does. It also lacks the injection marker on its constructor, so Hilt cannot build it in the normal way. I want it written against the standard AndroidX ViewModel, StateFlow and coroutine APIs, with the same update-download behaviour, so it matches the other view models being converted.

Today the class extends `HH0` and stores every piece of state in a `Pv0`. It builds those with `gL0.I(initial)` and writes them with `h(null, value)`. It checks arguments with `FR.r`, keeps its background work in `vv0` fields, cancels them with `c(null)`, and starts them with `gL0.ao(KH0.a(this), null, null, lambda, 3)`. From how they are used, these names are a ViewModel base, a MutableStateFlow, a null-check, a Job and a launch on the view model's scope with default context and start. But the names themselves make that unclear. The constructor takes a `UG0` repository with no `@Inject`, even though the class carries `@HiltViewModel`. So Hilt probably has no constructor to call, and the repository type has an unreadable name.

I plan to express the class directly in the standard types. It will extend `androidx.lifecycle.ViewModel`, and every state holder becomes a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. Writes become `setValue`, the null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and jobs become `Job` cancelled with `cancel(null)`. Launching becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing nulls plus a default mask. The constructor gets `@Inject` and takes a `VersionRepository`. The repository is still only null-checked and not stored, which stays as it is. The `onCleared` override keeps its three independent try blocks, and the annotation comment now names `androidx.lifecycle.ViewModel`.

I considered making the exposed flows read-only `StateFlow` fields, as the subscription view model does. Here `versionInfoFlow`, `progressFlow` and `hasErrorFlow` are plain aliases of the same mutable objects, and callers may read them as `MutableStateFlow`. Narrowing their type would reach into code I have not checked, so I keep them `MutableStateFlow` and keep the aliasing exactly as it is. The same goes for the public `downloader`, `downloadJob` and `installJob` fields.

Behaviour has to stay identical. `startDownload` still does nothing when `versionInfo` holds null, and creates the `SelfUpdater` lazily only once. It still cancels any previous download and install jobs before launching new ones, and launches only when the downloader is non-null. `onCleared` still cancels the updater's `updateJob`, resets its `isDownloading` to false and `progress` to 0, then cancels both jobs and swallows any exception. Replacing `h(null, value)` with `setValue` assumes the former was an unconditional set. The old `setVersionInfo` always wrote, so I believe that holds, but it is worth confirming.

Other pieces must move with this. `SelfUpdater.updateJob`, `isDownloading` and `progress` need to be typed as `Job` and `MutableStateFlow` so the calls here compile. `FlowCollectorJob` and `FlowCollectLambda` will be built with two arguments instead of three with a trailing null, so their constructors probably need adjusting too, and I should check. `VersionRepository` must exist under that name and be injectable. Any Compose caller that reads these flows should still compile against the new types, but that needs a look.

A test should pin down the initial values: false for the four booleans, null info and progress 0. It should check that `setVersionInfo` is visible through `versionInfoFlow`, and that `startDownload` with no info launches nothing. It should show that a second `startDownload` cancels the first pair of jobs, and that `onCleared` leaves the updater's downloading flag false, its progress 0, and both jobs cancelled.